The exercise screen's text-size setter carries an unclear numbered name, `setTextSize3`, and its parameter is called `textSize3`. That makes the API confusing to read and call. Give it a plain name that matches what it does and the field it sets, and keep behaviour unchanged.

Right now ExerciseFragment exposes `setTextSize3(int textSize3)`. It stores the value in the `textSize` field. When `mTitleTv` is non-null, it also applies the size to the title in millimetres and forwards it to `choiceAdapter.setTextSize`. The trailing "3" means nothing that I can tell. It doesn't match the field or the adapter method it calls, so I'm renaming the method to `setTextSize` and the parameter to `textSize`. The body keeps `this.textSize = textSize`, so the assignment still targets the field correctly despite the shadowing.

Only the names change. The null check on `mTitleTv`, the COMPLEX_UNIT_MM unit and the adapter update all stay as they are. ExerciseActivity calls `setTextSize3(position)` while looping over its fragments, so that call site has to change too. Any other callers still need a search. A test can check that after the rename the title size and the adapter's size still update once the views are bound, and that a call made before binding only stores the field.